When an export to the general ledger fails, the screen gives no sign of it. If the export file cannot be written, or document generation throws, the error only goes to the log. The progress dialog may stay open, and the last-export date is still moved forward to the chosen end date. That last part is the worst, because the next export then starts from a date whose data was never exported. The same stuck dialog appears when the output file cannot be created. A failed export should close the progress dialog, tell the user why it failed, and leave the recorded last-export date unchanged.

Each of the three export routines follows the same pattern. It creates the selected file, builds the content in a StringBuffer, and writes it out inside an inner try with a catch for IOException. That catch only calls log.error. Afterwards the routine hides inProgressDialog, opens the file with WindowLauncher.openURL if reportHasData is set, and calls updateExportDate(endDate.getText()). The document-based export works the same way: its catch for Exception prints "Document Exception!" and logs, then a finally block hides the dialog. So a failed write looks like success to the user, and the export date still advances.

The date update is the real harm. updateExportDate records endDate as the last export, and one comment even says this happens though that export ignores the date range. After a silent failure, the next run would treat that period as already exported. Separately, when selFile.createNewFile() throws, the code shows a Popup.error and returns without hiding inProgressDialog, so the dialog is left on screen.

My fix is to catch the failure where it happens. I hide the dialog, show a Popup.error with e.getMessage(), and return from the write catch. The openURL and updateExportDate calls appear to sit in a finally block, like the hide() in the document export. If so, an early return does not skip them. I could move those calls into the try body instead, but that changes what happens on other exceptions, and I would have to restructure three nearly identical routines. A smaller change is a local writeFailed flag, declared next to reportHasData and set in the catch, with updateExportDate guarded by !writeFailed. That keeps the existing flow for success and other errors. I will reword the existing comment so it mentions the guard. In the document export's Exception catch I do the same things: set writeFailed, hide the dialog, and show a message. I still need to confirm that writeFailed is declared in that method's scope and that the date update there checks it. In the two createNewFile failure paths I add inProgressDialog.hide() before the popup.

As for edge cases, hide() will now often run twice, once in the catch and again later. I expect a second hide on a dialog that is already hidden to do nothing, but I should check how inProgressDialog behaves. I also need to check where reportHasData gets set. If it can be true before the write fails, openURL could open a partial file. The error message gives the exception text, which may be null for some IOExceptions. That is acceptable, but it is worth knowing.

No other files need to change. Callers still use the same entry points, and updateExportDate keeps its signature.

A test should force an IOException during the write, for example by pointing at a read-only or locked file. It should then assert three things: the stored last-export date is unchanged, an error popup is shown, and the progress dialog is hidden. It should also force createNewFile to fail and check that the dialog closes. Finally, a normal successful export should still update the export date and open the file when there is data.